In AtSelectActivity, the list of users picked on the search screen is held in a local named selectBeans2. That name reads like a leftover copy of selectBeans and hides what the list is. It should get a name that says it holds the search results. Behaviour must not change.

activityFromSearch reads the "at" extra from the returned Intent as a list of AtSelectBean. It returns early if that list is null or empty. Otherwise it adds the list to selectBeans. It does this in both branches of the selectBeans.size() check, and the else branch then goes on to merge. The local is called selectBeans2, which sits right beside selectBeans and is easy to misread as the activity's own list. I'll rename it to searchPicks, which says these are the entries the user chose on the search screen.

It's a local variable, so the rename touches only its declaration, the null and size guards, and the two addAll calls. The "at" key, the early returns and the branch structure stay as they are. The merge logic that the comment describes is a separate concern, and I'm not changing it here. There's no behaviour to test beyond confirming that the file still compiles and that a result returned from search still reaches selectBeans as before.